Several screens and fragments use subscriber annotations from an internal package instead of EventBus's own Subscribe annotation, even though they already import ThreadMode from org.greenrobot.eventbus. Their event handlers should be annotated so EventBus recognizes them and actually delivers events on the intended thread.

This file imports ThreadMode from org.greenrobot.eventbus but takes Subscribe from the unnamed package. Across the codebase the same mix shows up. Some files use unnamed.Subscribe with an attribute named a, and some use differently named annotations such as cdu or axc. The base activity registers through an AppEventBus wrapper. EventBus discovers handlers by its own Subscribe annotation and reads threadMode from it, so a look-alike annotation probably leaves the handler invisible or ignores the requested thread.

Here the fix is just the import: swap unnamed.Subscribe for org.greenrobot.eventbus.Subscribe. In other files, usages written with an a attribute also need to become threadMode = ThreadMode.MAIN. The registration in the base class needs to go through EventBus.getDefault() so that registration and annotations agree. I shouldn't leave a local alias annotation in place, because mismatches like this are exactly how the bug arises. A test should post a NewDoctorPushEvent or VoteEvent after registration and assert that the handler runs on the main thread.